The travel plan screen decides several things from feature flags: which "limit reached" message to show, whether a rating prompt is pending, the "tap to add" text, the heading label, whether plans are sorted by country, and whether an extra section is enabled. These checks go through a different flag lookup than other screens, which are moving to one common feature check. Mixed lookups make it unclear which source is authoritative and let screens disagree about the same feature. The travel plan screen should ask about features the same way the rest of the app does.

Right now TravelPlanActivity asks SavedItemsStore.getInstance(...).isEnabled(key) at six places. The limit-reached path uses it to swap the country error message for the travel plan one and to set ratingPending. The add-text builder uses a negated check, outside decoupled mode, to fall back to tap_to_add_country. refreshData uses it as the first half of a condition whose second half is ListPreferences.contains. The view setup assigns isInternational from it, which drives the countries label and content description. The list handler uses a negated check, outside decoupled mode, to sort travelPlans with compareByCountry. The keys come from StringLookup.decode and StringDecoder.decode, and I leave them as they are.

The problem is not one wrong branch. It is that feature flags are read through several differently named entry points. Elsewhere in the same effort, LandingPageActivity drops AppPreferences.getBoolean, AccountManagement drops SavedItemsStore.isFeatureEnabled, and TransactionSyncTask and ManageCardActivity move from AppPreferences.isFeatureSupported to SavedItemsStore. InternationalTravelPlan drops isEnabled too. The common target is SavedItemsStore.isFeatureSupported, so this screen switches to it at all six sites. I am not adding a local helper or keeping isEnabled as a thin wrapper. That would keep a second name alive and invite drift, and the point is to have one call that every screen uses.

The risky part is semantics. I need to confirm that isFeatureSupported answers the same way isEnabled did for each of these keys, especially when a key is absent and a default applies. If the defaults differ, a fresh install could suddenly show the country wording or stop sorting by country. I keep the negations at the add-text and sort sites exactly as they are, along with the decoupledMode guards and the ListPreferences.contains follow-up in refreshData. Only the lookup changes, not the logic around it. If anything still calls isEnabled after the sweep, it should be found and either migrated or left deliberately. That needs a project-wide look rather than an assumption.

Nothing else in this class depends on the method name. Other callers of isEnabled, isFeatureEnabled and the old AppPreferences entry points are being moved in their own files. InternationalTravelPlan, which this screen launches for editing, is among them.

Tests should stub the store so that isFeatureSupported returns true or false per key, then check each branch on this screen. Checks when the limit is reached: the error message picks app_location_addTravelPlanErrorOnthreshold_text versus app_location_addCountryErrorOnthreshold_text, and ratingPending is set only when its flag is on. Check the add text and heading label in both decoupled and non-decoupled modes. Check that travelPlans is sorted by country only when the flag is off and decoupledMode is false. A test for an absent key would record the default and guard against a silent behaviour change.